When a project tribute is created through the service, the way project creation does it, its default start date depends on the monthly term parameters, but no test covers this. Add coverage confirming that a brand-new tribute, not yet tied to a project, takes its start from the audit term and ignores the diligence term. This guards against regressions when the two terms differ.

The existing tests in ProjetoCadastroTest cover project insertion rules, such as the invalid auditor count message. None of them covers the default start date that ProjetoTributoService.createEntity gives a new tribute. When criaProjeto builds tributes this way, the tribute has no project yet, so it has no way to tell whether it belongs to an audit or a diligence action. The intended rule is that it falls back to the audit term. The diligence term, ParametroPrazoMesesAcaoFiscalDiligencia, is a separate parameter, so a lookup that picks the wrong one, or that depends on a project link that doesn't exist yet, could go unnoticed.

Rather than building a whole project, I call createEntity directly. That is the real unlinked state, and it keeps the test narrow. I save the audit term as 12 and the diligence term as 3 through Dados.salva. Because the values differ, the result shows which parameter was used. The expected start is LocalDate.now().minusMonths(13).withDayOfMonth(1), which fixes both the month offset the service applies for a 12-month term and the snap to the first of the month. A result based on the 3-month term would be far off. The new parameter class needs an import. No production code changes, and I'm assuming the service already behaves this way. If the test fails, that assumption needs a closer look.